A WebView with offline-package support can crash or misbehave when it is torn down. A load that arrives after the view is destroyed still spins up a new offline engine, and request interception can race with the engine being cleared. Destroyed views should ignore late loads, and interception should survive concurrent teardown.

In `shouldInterceptRequest`, the code checks `offlineWebEngine != null` and then reads the field a second time to call `interceptRequest`. Interception probably runs on a WebView background thread, while `doLoad` and destroy touch `offlineWebEngine` elsewhere. The field can therefore be nulled or swapped between the check and the call, which ends in a NullPointerException or in a call on an engine that has just been destroyed. The fix is to read the field once into a local `engine` and use only that local. I prefer this to adding locking, because a single read is enough to stop the NPE and it adds no contention on the request path. A swap can still hand back a just-destroyed engine, and that engine's `interceptRequest` probably has to cope with being called after destroy. That still needs a look.

`doLoad` sets a cookie, destroys the old engine, and builds a new one even when the view is already destroyed. That leaks an engine nobody will release. I'll add an early return with a log line when `destroyed` is set. This assumes there is a `destroyed` flag that destroy sets before it clears the engine. I need to confirm that, and also whether the flag should be volatile. A test should check that calling `doLoad` after destroy creates no engine and plants no cookie.